In GameCanvas, two fields have misleading names. `actionTextX` holds the menu selection colors, not x-coordinates. `isLengthPrefixed` holds the menu line spacing, not a flag. Rename both so their names match what they hold and the board setup reads clearly, with no change in behavior.

The static array `actionTextX` holds 65280 and 0, and its only visible use passes its two entries to `board.setSelectionColor` along with 19799. Those are color values, so the "X" suffix wrongly puts it with the real coordinate tables next to it, like `pageX` and `mainBgX`. The private int `isLengthPrefixed` is 1 and goes straight into `board.setLineSpacing`. It is a spacing amount, yet the name reads like a boolean about string encoding. I'll rename them to `selectionColors` and `menuLineSpacing` and keep their values and types the same.

`actionTextX` is public static, so other classes might reference it. I still need to search the project for all uses and update them at the same time. The private field can only be used inside this class. Since nothing changes at runtime, no new test is needed. It is enough for the build to compile and for the menu to show the same colors and spacing.